The object-control grid (the panel listing documents whose header object differs from an item's object) has a Filter button, but applying a filter changes nothing: every matching row still appears. A user who types a document number, object code, name or date in the Filter dialog expects the grid to show only matching rows. Filtering should narrow the list by the header object code and name, the number, the date, and the item object code and name, so that long lists can be searched.

Right now KontrolaObjektaGridController.loadData builds one fixed SQL query from the panel's subject and document-type ids, orders it by dokumenta.datum, dokumenta.broj, and returns everything. It receives the filteredColumns map from the grid but ignores it. That is why the Filter dialog does nothing. Its own doc comment even says it always returns all matching rows.

I'll map each grid attribute to its SQL column: zaglObjektiSifra and zaglObjektiNaziv go to objekti, broj and datum to dokumenta, and stavObjektiSifra and stavObjektiNaziv to the subquery alias b. For each FilterWhereClause in each entry, skipping nulls since an entry can hold two clauses, I append an AND with the clause's operator and a placeholder. The values go into a list and are bound afterwards with setObject in the same order. For "like" operators I wrap the value in percent signs, so a partial text matches. The ORDER BY has to move after the filter conditions, so I take it off the base string and append it at the end. I'm keeping the ids concatenated as they are and only changing what the filters need. The doc comment gets updated to say the rows are narrowed by the grid's filters.

In ZaglavljeTest, after the existing check that the mismatched document shows up, I'll open the control panel and click Filter. In the dialog titled "Filter" I'll find the text field next to the "Broj" label, enter a number no document has, and click "Primeni". The grid's table model should then have zero rows. That proves the filter actually reaches the query.